The login action no longer builds against the current libraries. It refers to the Volley error type by a single-letter name, `s`, and pulls GHTimeUtil, GHUtil, MD5 and ResLoader from packages where those utilities no longer live. The action classes need to compile against the properly named Volley API and the consolidated SDK utility package. Until they do, login failure handling cannot be built.

GHLoginAction currently imports `com.android.volley.s`, and its `requestFailed` override takes that `s` as the error parameter. The override's method 102 branch reads a "type" value out of the bean's data. The class also imports GHTimeUtil, GHUtil and MD5 from `com.gh.platform.util`, and ResLoader from `com.gh.utils`. The base class GHAction is moving to `VolleyError` in its own `requestFailed` signature and to `com.gh.sdk.util` for these helpers. That means this override has to match that signature exactly. Otherwise it stops overriding and the build breaks.

I'm only changing imports and the parameter type, and leaving the method bodies alone. The method 102 branch should behave the same. GHConfig and GHBitmap stay in `com.gh.platform.util`, because only some of the utilities have moved. The other GHAction subclasses need the same treatment, and the remaining references to single-letter Volley names elsewhere still need a look. A check should confirm the project compiles and that `requestFailed` is still dispatched for a failed login request.